Node setup in these screen composables calls an unclear extra helper on the composer right after the composite key hash is applied, and fixed sizes go through a shared generic modifier utility that takes raw dp numbers. The screen components should stop depending on both, with each size stated in one clear place. Rendering, node setup order and the 40 dp placeholder size must not change.

In ScreenComponents, both node setups (the row near the top and the column that uses HashCombiner.setModifierWithWeight) apply the measure policy, resolved composition locals and composite key hash, then call ByteStreams.updateNodeKey(groupComposer) before the modifier is set. The same pattern shows up in other screens under different names: commitHash, applyUpdates, flush, finishNodeSetup. These helpers are probably leftovers that add nothing to node setup, since the composer apply calls already hand the hash, locals and modifier to the node. I will drop the call in both places and leave the order of the remaining apply calls as it is. I still need to check that ByteStreams has no side effect anything relies on before removing it project-wide.

For the unchecked branch, FillModifier.size(companion, 40.0f) becomes ScreenComponentsModifiers.size40(companion). This follows the per-file modifier holders used elsewhere (RecipeFtuComposablesModifiers, AskForProductScreenKtModifiers), so FillModifier can probably be retired. That holder needs a size40 that yields the same 40 dp size. A screenshot or layout test should confirm the placeholder still measures 40 dp and that both branches keep their replace groups balanced.